The page admin screen no longer builds against the rest of the app. It still calls its libraries and our own helpers through short, unclear names: single letters on the adapters, dialog builder and Glide options, and odd types for the HTTP client, the multipart body and the network error. Those names no longer match the RecyclerView, AlertDialog, Glide, OkHttp and Volley APIs or our own ApiClient, PageHelper and BaseActivity. The screen should compile and behave exactly as before: loading and saving settings, tags, moderators, deleting the page and uploading images.

Right now the activity refers to everything outside itself through names I cannot read at a glance. The multipart upload builds a `v_2.a_2`, adds parts with `r_2.g(...)` headers, sends a `z_2` request through a `w_2` client and reads the body with `b(request).l().a().u()`. Adapters are refreshed with `o`, `u` and `l`, the tag layout manager is set up with `B1` and `x2`, dialogs are built with `s`, `j`, `k`, `p`, `d` and `v`, and callbacks take a `t_2` error. The base class comes from `uc.BaseActivity`. None of these match the library signatures or the project's own classes any more, so the file fails to compile, and reading it means guessing what each call does.

The fix is to spell out the real API for each call, keeping the behaviour the same. In most places the meaning is clear from the surrounding code. `o(size - 1)` follows an `add`, so it is `notifyItemInserted`. `u(i)` follows a `remove`, so it is `notifyItemRemoved`. `l()` follows a full reload, so it is `notifyDataSetChanged`. On the builder, `s` sets the title, `j` the message, `k` and `p` the cancel and delete buttons, `d(true)` makes the dialog cancelable and `v()` shows it. The Glide options on images over 1024*1024*3 bytes become an `AT_MOST` downsample with memory cache skipped and no disk cache, which is what a one-off resize before upload wants. `ResourcesCompat.b` is passed to `setTextColor` with a color resource, so it is `getColorStateList`, which fits `white_gray_button` probably being a selector. The upload becomes a `MultipartBody.Builder` with `FORM` type, `Headers.of` for each file part, and a `Request.Builder` that posts and executes.

On our side, the other activities are moving to the same names at the same time. `ApiClient` now has `request`, `send`, `toBoolean`, `putJsonArray`, `getDefaultParams` and `readBytes`, Volley callbacks use `onSuccess` and `onError(VolleyError)`, and `BaseActivity` lives in `net.bridanor.bridanor.ui`. I follow those names here rather than adding local shims. `CreatePageCallback` has to implement `PageHelper.PageCallback` with `onResult`, so I need to confirm that interface's exact shape in `PageHelper`.

One spot is more than a rename. The moderator receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and I switch to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload and that constant both depend on the platform level, so I still need to check the app's minimum SDK before relying on it. The comment about the receiver not being exported has to stay true.

Edge cases stay as they were. The moderator broadcast still adds only a moderator that is not already in the list, and removes by matching `id`. Click handlers use `getAdapterPosition`, and `removeTag` and `removeModerator` already check the bounds, so a `NO_POSITION` value is ignored. Each settings value keeps its own try block, so one missing key does not stop the rest. Upload failures are still swallowed, which leaves the changed flags set so the next save tries again.

A build is the first check. Beyond that, tests should cover several things. A moderator broadcast with action -1 must remove the matching row and notify that position. Loading page info must fill tags and moderators and read `readonly` values 1 and 3 into the two flags correctly. The image upload must send every default parameter plus `pageId` as form fields, with the avatar and banner parts named `avatar` and `banner`. The delete dialog must show both buttons and call finish after sending the delete request.